The test doc comments in PhotoAlbumListTest start with labels like "Job 1:" and "Rule:". These refer to a numbering that nobody reading the tests can see, so they add noise. Each comment should just describe the behavior it checks, the same way across the whole test suite.

In PhotoAlbumListTest, the KDoc on deleteAsksThenUncollectsSelected starts with "Job 1:" and the one on deleteChangesOnlySelectedItems starts with "Rule:". The sentence after each prefix already says what the test pins down: the list shows its type's rows, delete asks for confirmation, and the download list clears only the selected items' download flag. The prefixes point to an outside job/rule numbering that the code never defines. They will also drift as tests move between files. The same pattern appears in ExternalDialogTest, HomePageTest, PhotoAlbumDetailsTest and PetDetailsTest, so I am changing them all together.

My fix is to drop the prefix and capitalize the first word of what remains. I considered rewording the comments, but that would risk changing their meaning. No test names or assertions change, so behavior stays exactly the same. The tests only need to compile and pass as before. There is no new behavior to pin down.